The back-arrow icon in the account top bar is referenced by a raw numeric resource ID instead of a named drawable resource. Such IDs are fragile: they can shift whenever resources are regenerated, which would silently break the icon. Code should refer to resources by name.

Right now AccountTopBarContent passes the literal 2131231820 to painterResource when it draws the back icon. The Modifier.padding(24.dp) click handler that invokes BackButtonAction kind 0 stays the same, and so does the tint from parseColorOrDefault. The only issue is that the integer carries no meaning and depends on the build's generated ID assignment. Other places use the same literal: IconContentLambda, AddressListLazyContent and AddressesFragment's toolbar navigation icon. So I'll switch all of them to R.drawable.ic_arrow_back together, plus the toast and alert string IDs in AddressesFragment. That keeps every use of the back icon consistent.

In this file that means importing com.dorravex.android.R and swapping the literal. I'm not adding a local constant, because R is the standard source of truth. The painterResource alias imported from io.sentry.config.a_2 has an unclear name. I'm leaving it alone, since only the argument changes. A test or screenshot check should confirm that the top bar still renders the back arrow with the same tint and click behaviour. It should also confirm that ic_arrow_back resolves at build time.